The student and teacher card heights in this fragment still call the old dp-to-pixel helper on FZUtils. Sibling fragments are moving to the renamed conversion call. This one should follow so the project uses a single helper name, with card sizing unchanged.

Right now the fragment sets the heights of ivStudent and ivTeacher to 176 times (screen width minus 24dp) divided by 353. It converts the 24dp with FZUtils.dp2px. Other fragments, such as the VIP series grid, the school class banner, the course preview video and the knowledge cards, are switching the same call to FZUtils.dpToPx. Leaving this fragment on the old name would keep two helpers in use. It may also stop compiling if dp2px goes away, which still needs a look.

I am only swapping the method name in both height expressions. The arithmetic order stays as it is, multiplying before dividing, so integer precision is kept and the comment's 1080px example still gives 502px. I am not factoring the duplicated expression into a local, to keep this a pure rename. A check should confirm that dpToPx returns the same pixel values as dp2px, so the card heights do not move.